Voting on feed posts is unreliable. When a vote request fails, the post is still recorded locally as voted, so later taps on it send nothing and the user can never vote on it. Also, if the user taps vote on one post and then quickly taps another, the earlier request can end up sending or updating the wrong post's data. Each tap should act only on its own post, and a failed vote should leave the post votable.

Today onClick fills the adapter fields objectFB, currentContent and cliclkBoolean, then starts LoadFbData. The task reads those fields when it runs, not when it is started, and the existing comment says so. A second click before the first task finishes overwrites them, so the first task can send the second post's payload or write the wrong bid to sqlite. It probably updates the wrong row too, since getPView is also an adapter field. RequestPostSaveTask reads currentContent the same way.

The simplest fix is to have each task take its own final copy of these four values when it is created. Giving LoadFbData fields with the same names shadows the outer ones, so the bodies of doInBackground and onPostExecute stay as they are. I could instead pass the values through execute parameters or a constructor, but that would change every call site and the task's generic types. RequestPostSaveTask only needs its own copy of currentContent.

The second bug is in onPostExecute. It inserts the bid into sqlite with flag 1 whether or not the request worked. An empty result stands for a failed request, so the method should return early and record nothing. I should check that doInBackground never returns null, because result.equals would throw on null. The test should make the server fail a vote and check that the count on screen is unchanged. Then it should restore the post, vote again, and tap another row's comment button right away, and the vote should still reach the first post with the count shown as -1.